Changing the quantity of a sold product rescales its stored price, but the result truncates and can be a cent low; 1000 cents for 3 units at quantity 2 stores 666 instead of 667. A stored quantity of zero gives a nonsense price. Prices should round to the nearest cent, and a zero quantity should keep the existing total.

The quantity update currently divides soldPriceCents by the stored quantity in Float, multiplies by newQuantity, then calls toLong, which truncates toward zero. That loses a cent on non-exact splits. Float also carries too little precision for large cent totals. Dividing first compounds the error. When soldProduct.quantity is 0, the Float division gives an infinity or NaN, and toLong turns that into a Long extreme or 0. Either way the sale gets a meaningless price.

I'll multiply before dividing, in Double: soldPriceCents * newQuantity / quantity. Then I'll use Math.round, which already returns a Long, so the copy no longer needs toLong. A quantity of 0 keeps the current soldPriceCents rather than inventing a price. The transfer path in ProductTransferTask uses the same truncating formula, so it gets the same rounding and zero guard. Tests should pin 1000/4 to 6 giving 1500, 1000/3 to 2 giving 667, and a stored quantity of 0 keeping the total.